The SIM alerts, key account and devices screens each build their list cards by hand, repeating the same padding, background, spacing and text-styling code. The copies can drift apart, so a tweak to one screen's cards does not reach the others, and the card code buries what each screen actually shows. The "data" field is also read with a long, inline check that repeats elsewhere. I want these screens to share one way of laying out a card and reading a JSON array. Nothing should change visibly: SIM alerts must look and behave as they do now, with unseen alerts highlighted and then marked seen.

Today `SimAlertsActivity.showAlerts` clears the list, shows the empty text when the array is empty, and builds each alert by hand. It creates a vertical `LinearLayout`, sets 16dp horizontal and 12dp vertical padding from the display density, and uses a background of 0xFFFFF7E6 when `seen` is "0" and white otherwise. It adds four TextViews through a private `text` helper (name, IMEI, old → new SIM, created_at) and attaches the row with MATCH_PARENT width and an 8dp bottom margin. The key account and devices screens hold near-identical copies of the padding and margin code, and the key account screen also has its own copy of the `text` helper. On a 200 response, the `data` array is pulled out with an inline `has`/`isJsonArray` check that falls back to an empty `JsonArray`.

I'm moving the card mechanics into a small package-private `ListRows` class. `add` creates the padded row, colours it and appends it to the list with the margin, then returns it. `text` styles a TextView. `texts` gives horizontal rows a weighted column for their texts. The alert rows are vertical, so only `add` and `text` are needed here. The density variable and the private `text` method go away. I'm leaving the row wrapped in a helper, not defining the cards in XML, because the screens already build views in code. Also, the differences between screens are small: orientation, background and which texts go in.

One difference to check is that `add` always sets `Gravity.CENTER_VERTICAL`, which the SIM alert rows never set. On a vertical layout whose height wraps its children, that should probably have no visible effect, but it's worth a glance on a device. For the array read, I'll call `JsonFields.array(body, "data")` beside the existing `str` and `intOf` static imports. It needs a look to confirm that helper exists with the same fallback (an empty array when the key is missing or not an array), since the empty-state logic and the early return depend on it. The ids passed to `markSeen` keep being collected per alert as before.

A test should feed `showAlerts` a response with a missing or non-array `data` and expect the empty text and no rows. With two alerts, one unseen and one seen, it should expect two rows with the right backgrounds, the four texts in order with sizes 16/14/14/12, the 16/12dp padding and 8dp margin, and `markSeen` called with both ids. The same row checks are worth repeating for the key account and devices screens.